In applet mode, invoking an action with no associated model object goes down the applet-specific branch and uses the null model anyway. Separately, when an action posts its work to the background worker, nothing tells the user the application is busy. Actions without a model should fall through to the normal path, and the UI should show a busy state while the async work runs.

When NuApp.isApplet() is true, the code finds the container applet and, if one exists, builds from lApplet.getDocumentBase() and the current URL on the assumption that a model object is present. An action fired with a null aInMo still enters that branch. I'm adding a null check on aInMo to the same condition as the applet check, so a null model falls through to the regular handling. That is simpler than guarding each later use of aInMo inside the block.

Further down, when lSingletonMo is null, the action posts an AsyncTask to AsyncWorker with no visible feedback. I'll call ElementUtil.setBusyStatus(true) just before posting, on the calling thread, so the busy indicator appears at once. Something has to clear it afterwards. I need to check whether the task's completion path or ElementUtil already resets busy status; if not, the reset belongs in the task's finish or error handling. Tests should cover two things: an applet-mode action with a null model skips the applet branch, and busy status is set when the task is posted and cleared afterwards.